RsaEncryptor asks for its cipher with the bare "RSA" name. That leaves the mode and padding to whichever JCE provider is running, so data encrypted on one JVM or provider might not decrypt on another. Both encryption and decryption should use the same explicit, fixed transformation everywhere.

Right now encrypt and decrypt each call Cipher.getInstance("RSA") and then init with the public or private key. The bare algorithm name means the provider picks the mode and padding. Common providers probably default to ECB with PKCS#1 v1.5 padding, but that is a default and not a contract. Some platforms, Android among them I believe, have used other defaults. So ciphertext produced in one environment could fail to decrypt in another, and static analysers flag the bare name too.

I'll name the full transformation "RSA/ECB/PKCS1Padding" in both methods so the two ends always agree. I'm choosing PKCS1Padding over OAEP on purpose. It most likely matches what existing providers already produce, so data that is already stored keeps decrypting. OAEP would change the ciphertext format and break that data. The single-block limit noted in the comment stays as it is: input larger than the block still throws inside the try and returns null. A test should round-trip short data through encrypt and decrypt, and should also decrypt ciphertext made earlier with the default "RSA" cipher to confirm it still works.